The events activity group writes captured and picked photos to a hard-coded "/mnt/sdcard/.temp" path. On devices where external storage is mounted elsewhere, saving a pending event image can break. The image-fetch worker and the contacts list use the same fixed path. All of them should follow the app's configured storage root. While this file is being touched, its pending image lists should be typed as lists of strings. It should also use the tab's current name for the selected image path, and it needs the extra screen-state statics that other screens now expect.

Right now `Events_main_activity` handles camera results and gallery picks. Each one saves a bitmap through `LocalDatabase.saveBitmap` into the literal "/mnt/sdcard/.temp", then appends the returned path to `pendingImages` and an empty string to `pendingImageNames`. The literal assumes one mount point. `AppConfig` already carries a `storageRoot`, and the other callers (`ImageFetchRunnable`, `List`'s `LocalDatabase.deleteFolder` call) are moving to `AppConfig.storageRoot` plus their existing subpaths. I'll do the same here so every path is built from one root and stays consistent. I'd rather reuse that field than add a local constant or query the environment in each activity, because then a single place decides where files live.

The two pending lists are raw `ArrayList`s. `ImageFetchRunnable` and this class only ever add strings to them, so I'll declare them as `ArrayList<String>`. That catches a wrong element type at compile time. The rule that both lists stay the same length is unchanged, since every add still pairs a path with an empty name. In the gallery branch, when `selectedImage` is null the code clears `Tab.pendingImagePath`. The field on `Tab` is called `selectedImagePath`, so I'll use that name. Other screens probably read `subScreen`, `refreshFlag` and `pageMode` as statics on this class, so I'll declare them, all starting at 0.

I still need to check whatever else refers to the old `Tab` field name or builds "/mnt/sdcard" paths. A test should pin down three things. After a camera result, the saved path in `pendingImages` starts with `AppConfig.storageRoot` + "/.temp". The two lists grow together. A null gallery selection leaves `Tab.selectedImagePath` empty.